The onboarding screen's binding class can't be created on its own today. It extends v0.e_2, an odd base, and has no way to inflate its layout. We need the binding to build from a LayoutInflater through the app's standard data-binding path, so the onboarding host screen can be set up.

Right now AbstractOnboardingBinding extends v0.e_2, which is unclear. It only has a constructor that stores hearingCalibrationHeader, nextButton and onboardingPager. Callers have no static way to inflate layout_hearing_calibration_onboarding_host and get this binding back. The app's mapper is being moved onto androidx's DataBinderMapper, with getDataBinder returning ViewDataBinding. The calibration binding is being moved to binding.BindingBase at the same time. So this class should extend binding.BindingBase too, and it should inflate through DataBindingUtil.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.layout_hearing_calibration_onboarding_host, a null parent and attachToParent false. That matches the inflate added to the calibration binding. It is better than calling the constructor directly, because the mapper's switch stays the one place that decides which concrete class each layout id gets. I still need to check that binding.BindingBase fits where DataBindingUtil expects a ViewDataBinding.

A test should inflate through this method and check the result is non-null and of this type. It should also check the three view fields point at the expected views.